The seat-reward test checks that a picture picked from the gallery is sent to the live room's IM group. To find that message, it opens its own query against the group conversation "g_l1" with an anonymous callback. LiveRoomImEventsTest and LoginFlowTest carry copies of the same block. Keeping three copies of this IM-history plumbing is noisy, and the copies can drift apart. I want all these tests to read a group's recent messages the same way, so each test only states what it checks about the sent picture or text.

Today the picture test in RoomToolSeatRewardTest does its own history lookup. After the room activity receives the gallery result and the main looper idles, it builds an ArrayList and calls TIMManager.getInstance().getConversation(TIMConversationType.Group, "g_l1").getMessage(1, null, ...). It passes an anonymous TIMValueCallBack whose onSuccess copies the messages into the list and whose onError does nothing. It then walks the elements of sent.get(0), looking for a TIMImageElem, and compares that element's path with the picked file. The test relies on the callback having already run by the time getMessage returns, because nothing waits for it.

The same block lives in LiveRoomImEventsTest and in LoginFlowTest. I'm pulling it into one public static helper on LiveRoomImEventsTest, groupHistory(group, count). It returns the raw List<TIMMessage>, newest first, exactly as the SDK hands them over. A converter such as IMMessageConverter.toMessageInfo could have run inside the helper, as the old LiveRoomImEventsTest code did. I'm leaving conversion out because this test needs the raw TIMImageElem to read getPath(). Callers that want IMMessageInfoModel can convert the first message themselves.

In this file the lookup collapses to one call, LiveRoomImEventsTest.groupHistory("g_l1", 1).get(0), held as a single TIMMessage. The element loop then reads from that message directly. The imports for TIMConversationType, TIMManager, TIMValueCallBack, ArrayList and List are no longer used here and can go. TIMImageElem and TIMMessage stay. The behaviour is unchanged. If the callback hasn't fired, or onError runs, the list is empty and get(0) throws, just as it did before. That gives a clear failure rather than a silent pass. Having one test class depend on another is a bit unusual, but the helper is small and sits with the IM-event tests it belongs to. A separate utility class would also work, but it adds a file for a single method.

The assertion stays the same: the newest message in g_l1 holds an image element whose path equals picture.getAbsolutePath(). I'll also check that the LiveRoomImEventsTest and LoginFlowTest callers still assert the text "老师晚上好" and the sender details they checked before.